The EPUB export dialog builds its "Export as EPUB" title as an inline lambda. Other dialog titles and menu labels in the app now come from one set of label kinds, each created once per process. This title should come from that same source, with unchanged wording.

Right now EpubExportDialog passes AlertDialog a fresh lambda that renders Text(stringResource(R.string.epub_export_title)). Its neighbours no longer work this way. The sort options, the library's picker title and name-field label, and the collection delete title are all becoming r0.a_2 holders. Each holder wraps an app.annotations.MenuLabels kind and a fixed key, and is built once, as an object field or a top-level value. Keeping this title as an ad-hoc lambda leaves one dialog outside that scheme.

I'll add a private top-level exportTitle of type r0.a_2. It uses key 0x5e0001, which sits next to the 0x5e0002–0x5e0004 keys used for the sort labels, and MenuLabels kind 8. I'll cast it to a composable for the title slot, matching how pickerTitle is used in the library file. I still need to check that MenuLabels kind 8 really renders the epub_export_title string and that 0x5e0001 is not already used. A test should pin down that the dialog's title text stays "Export as EPUB".